MyIncomeActivity still uses the app's own toast helper and circular image view, while other screens are moving to the shared common library. We want one toast utility and one CircleImageView across the codebase, so behaviour stays consistent and the duplicate helpers can eventually be retired.

MyIncomeActivity imports ToastUtils from com.mivator.ui.util and CircleImageView from com.mivator.widget. When the income request fails, it calls ToastUtils.showShortToast with the net_error_1 string. Other screens, such as WeiXinPayActivity, NewScoreDetailActivity and RegisterSMSVerifyFragment, are switching to com.common.utils.ToastUtil and its showShortToastMessage. Leaving this activity on the old helper keeps the duplicate alive. I will swap the imports to com.common.utils.ToastUtil and com.common.widget.CircleImageView and change the one toast call. The arguments stay the same: the activity and the net_error_1 string.

Aliasing the old class would only hide the duplication, so a plain import swap is better. The CircleImageView change only works at runtime if the layout XML for this screen names the same class. I still need to check that layout and any casts of the avatar view, and to confirm the common widget supports the attributes the layout uses. A quick test: force a network failure and check that the short net_error_1 toast still appears and that the avatar still renders as a circle.